The trusted and not-trusted body models, and the composables next to them, take their default drawables (tag icon, arrow, info icon) from a shared `unnamed.DefaultResources` holder. The components module should instead use its own drawable resources directly, so these screens depend only on the module's own resources.

Today `ModelUiBodyTrusted` sets `tagIcon` to `DefaultResources.defaultTagIcon` by default, and it imports that holder from the `unnamed` package. Its sibling `ModelUiBodyNotTrusted` does the same. `BodyNotTrustedDiamond` uses `DefaultResources.arrow`, and `ContentInstructions` uses `DefaultResources.instructionsIcon`. I want each of these to point at the module's generated `R` class: `R.drawable.ic_default_tag`, `R.drawable.ic_arrow_black` and `R.drawable.ic_info`. Then the drawable IDs are resolved from `com.valvavan.components.R`.

The field stays an `Int` with the same name, so callers that pass their own `tagIcon` are unaffected. Only the default value changes. I have to check that these drawables exist in this module's resources and look the same as the icons the holder gave before. I also need to search for any remaining uses of `DefaultResources` elsewhere before the holder can go. A simple test should check that a default-constructed model's `tagIcon` equals `R.drawable.ic_default_tag`.